Pages built on the lazy-loading base fragment load nothing until they become visible. A hidden tab therefore has no data yet when it is refreshed on resume or by an event. Each page should load once as soon as its view exists, whether visible or not, and should not load again when later shown.

Today `initAllMembersView` sets `isInit`, calls `setParam()` to cover a page that was already visible before its view existed, and then runs `setData()` and `initListener()`. As I read it, `setParam()` gates the real load on visibility and `isLoadOver`. So a page whose view is created off-screen waits for a visibility hint. Subclasses refresh hidden tabs on resume and on events through the adapter that `setData()` prepares. Those refreshes reach pages that have not loaded yet.

I'm dropping the `setParam()` call and setting `isLoadOver = true` before `setData()`. The load then happens once per created view, and a later visibility hint sees the flag and skips the load. I'm not trying to keep lazy loading and fix the refresh paths one by one, because that spreads the problem across subclasses. I'll update the class comment to match. It still needs a look whether `isLoadOver` resets when the view is destroyed and recreated, and whether any subclass relies on `setParam()` running here. A test should pin down two things: an off-screen page loads exactly once when its view is created, and becoming visible afterwards does not trigger a second load.